PointsBalanceTask no longer compiles against PackagesActivity. The activity now exposes its API root as baseUrl and the balance as points, but the task still reads apiBaseUrl and pointsBalance. Until it matches, the packages screen cannot load or show the user's points balance.

Today doInBackground builds the summary URL from packagesActivity.apiBaseUrl plus "user/summary/?user_loggedsession=" and the session. onPostExecute parses the balance with Integer.valueOf into packagesActivity.pointsBalance and shows that in balanceText. In the activity, loadPrefs now sets baseUrl to basedomain + "/api-m/", and the int field is named points, so both references break.

I could add alias fields to the activity, but that would keep two names for one value, and renames that bring each task in line with its own activity's fields are already going through the other tasks. So I will only point this task at baseUrl and points and leave the URL path, session handling and parsing unchanged. A non-integer balance still throws NumberFormatException, which the existing comment already warns about. Other code that reads the old names, perhaps BuyPackageTask, probably needs a look as well. A test should check that the request URL starts with baseUrl and that "120" becomes points = 120 and the text "Your points balance: 120".